The reply-parsing classes for common forms each repeat the same logic. That logic reads a list that may arrive as a list, as a single item, or under an alternate key, and it turns values into strings. Each class also borrows private helpers from unrelated classes. The reading should be shared in one place so every reply is parsed the same way.

Right now AddressListVO reads "address" and falls back to "addresslist" when that is null. It wraps the value with RelatedValueListVO.asList, which keeps a list as it is, makes a single non-empty value a list of one, and makes null or "" an empty list. It then keeps only the Map entries. ResComputeList, MultiBatchRelateValue, BatchRelatedValue and RelatedValueListVO all repeat this loop. The string reading goes through ComputeVO.str. Address parsing therefore depends on a package-private helper in a related-values class, and that coupling is awkward.

I'll move both helpers into a shared MapReader in the libs commonform data package. It has str(map, key) and maps(map, keys...), which tries the keys in order and returns only the map entries. Then I'll delete asList and ComputeVO.str and point every caller at the new class. The fallback has to stay exact: the alternate key is used only when the first is null, not when it is empty. A test should cover the list form, the single-map form, the "addresslist" fallback, an empty string, and skipping non-map items.